The callback classes implement an interface named `wi.a_2` and return `ji.j0_2.a` as their "nothing" result. These names say nothing about what they are, so the code is hard to read and maintain. They should use the standard Kotlin no-argument function type and the Kotlin Unit value, and they must keep behaving as they do now.

TextColorCallback implements `wi.a_2` and has one invoke method that branches on `mode`. For mode 0 it calls `updateTextStyle(textStyleTab, null)` on the BaseEditActivity callback. For any other mode it calls `applyTextStyle(fragment.textStyleTab, true)`. Both branches return `j0_2.a`. From how they are used, `wi.a_2` is probably a zero-argument function interface and `j0_2.a` the Unit singleton. I am replacing them with `kotlin.jvm.functions.Function0` and `Unit.INSTANCE` instead of adding a local alias, because other code already calls `invoke()` on these types. The Kotlin types make that call readable and match what the coroutine helpers expect.

The same switch has to happen across many classes at once. That includes the implementors, such as CancelCallbackAction, ArtistFragmentRetryAction, RalviRenRefreshAction, RenriLiaArgsLambda and CreatePackErrorAction. It also includes the fields and constructor parameters that hold these callbacks, such as `onDismissCallback`, InvokeCallbackCoroutine and CoroutineInvoker. If any holder keeps the old type, assignments from the converted classes no longer fit, so I still need to check every remaining use of `wi.a_2` and `j0_2`. Each branch should keep the same side effects and the same null check on the callback. A test should check that both modes call the right activity method and return `Unit.INSTANCE`.